The match-room protocol builders under com.og.protocol.match do not compile. They import and refer to protobuf's nested types by names written with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way. I want these builders to build against protobuf again, across every affected builder class, with no change to how they behave, so the match-room messages can be built and parsed.

Every builder in this package imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Each one extends GeneratedMessage$Builder. Each declares getDescriptorForType() as returning Descriptors$Descriptor, and each holds a local UnknownFieldSet$Builder inside mergeFrom. Those are binary names. The source compiler looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf, and no such class exists. The fix is to name these as nested members with a dot, both in the imports and at each use: the extends clause, the return type of getDescriptorForType(), and the unknown-field builder in mergeFrom.

I leave the builders' own class names, such as OGMatchRoomProtocol$OGPlayerMatchResult$Builder, as they are. A dollar sign is a legal identifier character, and renaming them would ripple through every caller. Nothing else in the logic changes. mergeFrom still seeds its UnknownFieldSet builder from getUnknownFields(), and the single-result lifecycle stays the same.

After editing I still need to compile the package properly. The qualified forms Descriptors.Descriptor and GeneratedMessage.Builder only resolve if Descriptors and GeneratedMessage are in scope, so those outer types may need their own imports. The two single-type imports of GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, which the compiler may reject. The same edit has to go into every builder in the package, including the ones not yet touched. A test should show that every builder compiles, and that a mergeFrom round trip still keeps unknown fields.